The dart-drawing and trail code is hard to follow because its names say nothing useful. The heading setter takes a parameter called `index` although it is an angle passed to the sine and cosine helpers. The tick-cycle variable in the icon-drawing branches is called `klen`. The trail loop reads a sprite-strip field called `mode` that is really the current animation frame. I want these names to say what the values are, with no change at all in how darts move, animate or drop trail segments. That should make later work on this code less error-prone.

Right now `setHeading(int index)` stores its argument in `heading` and feeds the same value to `Utils.cosFromAngle` and `Utils.sinFromAngle`. It multiplies each result by `speed` and shifts right by `constants4[13]` to get `offsetX` and `offsetY`. The value is clearly an angle, yet the parameter and the comment above the method call it an index. That wrongly suggests a table position. I'll rename the parameter to `angle` and say "heading" in the comment. The arithmetic stays exactly as it is, so the existing remarks about the wrapping int product and the rounding-down arithmetic shift remain accurate.

The icon-drawing method has four branches, chosen by `kind`. Each one declares a local `klen`, assigns `Game.ticks` modulo a period to it (`constants4[57]`, or `constants4[18]` for one kind), and compares it in turn against `constants4[25]`, `[26]`, `[27]` and `[24]`. The value is the position within an animation cycle, not any kind of length, so `phase` is the honest name. Each declaration lives inside its own `if` or `else if` block, so renaming all four to the same name cannot clash. I'll rename the declaration and every comparison together in each branch. I'll leave the comparison order, the `return` after each `drawIcon`, and the comments about leftover ticks and the separate period alone.

The trail update loop calls `advance()` on each `FrameStrip` it reaches and removes the segment once its counter passes `constants4[4]`; after a removal the index still increments, so the segment that shifts into that slot is skipped on that pass. That counter is the public field `mode`. In `FrameStrip` it is used as the row multiplier into each sprite strip, so it is the current frame. It makes sense to rename it there together with its private siblings `first`, `second` and `state`, which are really the draw position and the effect type. After that, the reference in this file has to become `segment.frame`. I prefer renaming the field over adding a well-named accessor and leaving `mode` in place. A second name for the same value would only keep the confusion going, and the field is a plain int read directly.

Because `mode` is public, every other reader of it across the project has to be updated too, not just this loop. I still need to search for `.mode` on `FrameStrip` instances to confirm nothing else refers to it. The private renames in `FrameStrip` only affect that class. I also need to check that no local or field named `phase` or `angle` already exists in the enclosing scopes of this file, where it could be shadowed or silently picked up instead of the intended variable.

The pitfall with a pure rename is missing one occurrence. With a field, a leftover reference fails to compile, which is easy to catch. With the locals, a stale `klen` would also fail to compile because its declaration is gone. The real risk is a typo that lands on some other existing variable, so I'll reread each branch afterward. Nothing about the constant indices, the tick modulo or the shift amount should change.

For tests, the behaviour should be identical before and after. A useful check drives `Game.ticks` through one full period for each `kind` and records which icon constant `GameScr.drawIcon` receives at each tick. It should include the boundary ticks at each threshold and the ticks at or past `constants4[24]` that draw nothing. A second check advances a trail segment until its frame exceeds `constants4[4]` and confirms it leaves the trail at the same step as before. A third confirms that `setHeading` produces the same `offsetX` and `offsetY` for a few angles, including one whose product is negative.